The API key card content in ApiKeySections is built from a lambda class named `b0.w0_2`. The name says nothing about what the class does, so the settings UI is hard to read and maintain. The card's content builder should have a clear, descriptive name.

In ApiKeySections, once the composer decides to run, it remembers a lambda object. On the first composition it builds that object as `b0.w0_2(21, this.apiKeyState, this.providerState)` and then hands it to `UiComponentsKt.PaddedCard` as the content `Function1`. It is unclear what `b0.w0_2` stands for. The leading integer 21 looks like a selector that picks one of several lambda bodies inside a shared class, so the name tells a reader nothing. I want to rename the class to `ApiKeyCardLambdas` and leave its constructor signature and the selector value exactly as they are. That way the behavior stays identical: the same remember-once logic and the same PaddedCard arguments, including the `(iIntValue2 & 14) | 384` flags.

I am renaming the class rather than inlining the lambda. Inlining could change how remembering and recomposition behave, and the class probably holds other cases that other callers use. Every other place that constructs or references `b0.w0_2` has to be updated along with the class file itself. Compiling is the main check. A UI test that shows the API key card still renders both states would confirm nothing regressed.